Tapping a search result that only the server returned does not open the skin. The search merges skins cached by the home feed with the server's matches. The cached ones open fine. The server-only ones, which the feeds never stored, have no local record, so the detail screen has nothing to show. Every result in the grid should open its skin, whether the home feed cached it or not. The search screen test should cover a server-only result.

SearchCoroutine fetches remote matches and parses them, falling back to an empty list on a JSONException. It then merges them with the cached rows, keeping cached entries first and adding only remote skins whose webId is not already cached. The feeds write their skins into the database as Web rows. Search never does that for its remote results, so a skin known only to the server has no row, and tapping it probably gets nowhere in the detail path. The simplest consistent fix is to store the remote list the same way the feeds do. I'll run a SkinListTask against the skin DAO on Dispatchers.IO through performBlocking before the merge. Reusing the feeds' task keeps the row shape identical. Special-casing the tap to carry the server data some other way would split the logic. If the fetch fails, the remote list is empty and the task just writes nothing. I still need to check whether SkinListTask with page 1 has side effects on the feed's paging state.

The test currently taps position 0, "Red Ninja", which the home feed already cached, so it passes even with the bug. I'll point it at position 4, "Green Ninja", which only the server has because the home feed read webIds 1006 to 1025. The test should then assert that the started SingleSkinActivity carries "Green Ninja". I'll also correct the comment that says nothing is cached yet.